The dial works out the polar position of a touch twice. Every press computes it when the finger goes down, even for drags and long presses, and a clean tap computes it again when the finger lifts, using a different distance formula. Two copies of the same geometry can drift apart and make the hit test hard to follow. The polar position should be computed in one place, only when a clean tap is confirmed, and still taken from the point where the finger went down. The companion quick-settings dial should get the same treatment.

Right now the ACTION_DOWN branch saves touchX and touchY, clears longPressed and dragged, and then computes touchDistance with Math.sqrt over absolute offsets from the dial centre (0, centerY). It also computes angle as the atan2 result plus 180. The ACTION_UP branch checks LauncherUtils.isTapGesture and, for a tap, sets touchDistance again with Math.hypot and angle again with the same atan2 expression. The down-time values are therefore overwritten before the gauge-band test uses them, and the same result is reached by two different formulas. The class comment also says the down position is recorded "in polar form", which describes the duplication rather than the intent.

I plan to drop the polar work from ACTION_DOWN, so that branch only stores the raw point and resets the flags. Inside the tap branch of ACTION_UP, I will replace the hypot line with the explicit sqrt form and move the worked-example comment next to the angle calculation: (10, centerY - 10) gives 135, plus 180 is 315, which is Wi-Fi. I will also reword the header comment. The quick-settings dial has the same duplication in its down and up handlers, so I will give it the same move. Its drawSegment probably reads touchDistance and touchAngle, so the values need to be set on the tap path before they are used.

One effect is that touchDistance and angle are no longer refreshed while the finger is down. They keep the previous tap's values until the next clean tap. I still need to check that nothing reads them between down and up, such as onDraw or onLongPressed. Using sqrt instead of hypot changes nothing meaningful for pixel-sized floats. A test should check that a tap at (10, centerY - 10) gives angle 315 and a distance of about 14.14. It should also check that drags and long presses leave both values untouched, and that nothing matches before the first onDraw sets rowY and rightX.